Photo-capture screens disagree on how they ask for the back camera. Some pass a bare 0 as the camera-facing hint, and others pass a constant that is named as front-facing. Every screen should ask for the back camera in one consistent way that reads correctly, so nobody misreads or "fixes" it wrongly.

In TMSPropertySummaryActivity the capture intent gets the "android.intent.extras.CAMERA_FACING" extra with a literal 0. The extra is not part of the MediaStore contract. Camera apps that honour it read it in terms of the legacy camera API, where 0 means the back camera. The bare number hides that, and sibling screens are worse: they pass CameraCharacteristics.LENS_FACING_FRONT. That happens to be 0 too, but it reads as a front-camera request. The camera2 constants are the tempting choice, but LENS_FACING_BACK is 1, which legacy-style readers would treat as front. So the value has to come from the legacy API, and I'll use Camera.CameraInfo.CAMERA_FACING_BACK.

The value stays 0, so behaviour is unchanged and only the meaning becomes clear. The file needs the android.hardware.Camera import. That class is deprecated, so a deprecation warning is probably expected. The same swap goes into the other capture screens, and the files that used CameraCharacteristics lose that import. A test should confirm the extra on the launched intent is still 0.